The scroll-feedback test only checks that the wrapper holds the platform's haptic scroll provider, then calls its progress and limit methods without checking anything. Because the input device it names is not registered and rotary haptic scrolling is not switched on in the test environment, the platform provider probably does nothing at all, so the test would pass even if the wrapper forwarded its arguments wrongly. I want the test to prove that a rotary scroll really produces a scroll-tick haptic on the view and that hitting the limit produces a scroll-limit haptic.

Today scrollLimitReachesThePlatformProvider builds an Activity, wraps a NestedScrollView in ScrollFeedbackWrapper, and asserts only that feedback.provider is a HapticScrollFeedbackProvider. It then calls onScrollProgress and onScrollLimit with device id 1, the rotary encoder source and AXIS_SCROLL, and ignores the outcome. The type check says nothing about whether the calls reach the view. If the wrapper swapped the device id and source, or dropped the limit call, the test would still pass.

The platform provider probably looks up the input device and its motion range for the axis, and reads ViewConfiguration to decide whether rotary haptic scrolling is on and how many pixels make one tick. In Robolectric no device with id 1 exists and that setting is probably off by default, so the provider returns early. To exercise the real path, I register an InputDevice with id 7 through the shadow InputManager, with SOURCE_ROTARY_ENCODER and a motion range for AXIS_SCROLL. I also set mRotaryEncoderHapticScrollFeedbackEnabled to true and mRotaryEncoderHapticScrollFeedbackTickIntervalPixels to 20 on the ViewConfiguration for the activity, using ReflectionHelpers. Setting private fields is brittle if the names change across API levels, but ViewConfiguration offers no public setter, and this is more direct than faking resources.

Order matters. The config has to be changed before the NestedScrollView and the wrapper are built, because the provider may read the config when it is created. ViewConfiguration.get probably caches per context, so the change should stick as long as it is made first. A progress of 30 pixels is more than the 20-pixel interval, so one tick should fire.

The test should pin down that, after onScrollProgress with device 7, shadowOf(view).lastHapticFeedbackPerformed() equals HapticFeedbackConstants.SCROLL_TICK. After onScrollLimit it should equal SCROLL_LIMIT. The instanceof assertion and the HapticScrollFeedbackProvider import go away. New imports are needed for InputManager, HapticFeedbackConstants, ViewConfiguration and ReflectionHelpers. No production code needs to change for this.